Calling Store() on an equipment attachment that already has an EquipmentAttachmentsComponentID does not save anything. Editing an existing attachment (say, correcting its serial number) should overwrite that same record on the server and report back the same ID, not fail or create a duplicate. Only records without an ID should be treated as new.

Store() builds the request body with EquipmentAttachmentsComponentID always set to 0. It only creates postCall when EquipmentAttachmentsComponentID is null, calling PostEquipmentAttachmentsComponent(0L, map). When an ID is present, postCall stays null and the following postCall.enqueue(...) fails, probably with a NullPointerException. So an existing attachment can never be saved. The comment and the Javadoc both describe this "always new" behaviour.

I'll add an else branch on the same null check. It puts the real ID into the map, overwriting the 0, and passes it as the path argument to the same PostEquipmentAttachmentsComponent call. That endpoint already takes an ID parameter, so reusing it seems more natural than adding a separate update call. The response callback, QR linking and photo uploads still key off the ID the server returns, and the whole block still runs only while Global.NetWorkStatus is true. I'll update the Javadoc and the inline comment to describe both cases.

The test should go through the ServerCalls stub. It stores a record with ID 513 and a new SerialNumber, then checks two things: the reply carries EquipmentAttachmentsComponentID 513, and the stub's stored record 513 now has SerialNumber "BK24-0007". That pins both the path/body ID and the overwrite.